The Hilt-style activity bases all extend BaseActivity as a raw type. That means the screens built on them cannot carry a typed view binding through the hierarchy. ListPortfolioActivityBase and its sibling bases should let subclasses specify their ViewBinding type, so the binding is typed end to end.

Right now ListPortfolioActivityBase extends BaseActivity with no type argument. BaseActivity is probably generic over a ViewBinding type, so the raw use throws away the binding type. Concrete activities then get an untyped binding, or raw-type warnings, or need casts. The cause sits in the intermediate base, not in the leaf activities. The fix is to make the intermediate class generic itself, with VB bounded by ViewBinding, and pass VB up to BaseActivity<VB>. The alternative is to pick one concrete binding in the base. That doesn't work because this is an abstract base shared by whatever subclass sits on it.

The component-manager fields, the lock and the injection logic don't depend on the binding, so they stay as they are. Every sibling Hilt base, such as PersonalDataBaseActivity, HiltBaseActivity and BaseInjectActivity, needs the same treatment with the androidx.viewbinding import. Each concrete subclass then has to supply its binding type argument, and those classes still need a check. The test that matters is compilation: every subclass should build without raw-type warnings and should reach its binding's views without casts.